The scale tests each repeat the same setup to reach the main screen: log in as the owner, build MainActivity by hand, and later tear it down with their own lifecycle calls. The J8 test ("leaving the main screen disconnects the scale") works this way. It bypasses the shared test base, so the base does not track that screen. The J8 test should reach the main screen and leave it through the shared base, like the J7 weighing-panel test. It should still prove that leaving shows the recycling toast and drops the scale link.

Right now j8_leavingTheMainScreenDisconnectsTheScale logs in through LoginActivity with TENANT, OWNER and OWNER_PWD. It passes the resulting intent to Robolectric.buildActivity for MainActivity and waits until steelyardStatus is CONNECTED. At the end it calls pause().stop().destroy() on that controller itself. That controller never goes into the base's controllers list, so the base's cleanup probably never sees it. Nothing idles after the destroy either, so the assertions on the toast, the socket and SteelyardHelper.instance run without any pending main-looper work being drained first.

The J7 test already switches to openMain() and gets a MainActivity back, so I'll use that here too. Leaving needs a counterpart in AppTestBase. I'll add a leave(Activity) helper. It finds the controller in controllers whose get() matches the activity, removes it from the list, runs pause, stop and destroy, then calls idle(). Removing it keeps any later base cleanup from destroying the same activity again. I could instead have openMain hand back the controller, but then every test would depend on Robolectric controller types again, which is what I want to get rid of. One edge case: leave does nothing for an activity that wasn't opened through the base. That's acceptable as long as openMain goes through start, which I still need to confirm.

After this, SteelyardHelperTest no longer uses LoginActivity, Robolectric or ActivityController, so those imports go. The test must still check that the toast reads "正在回收资源...", that the shared RFCOMM link is no longer connected, and that SteelyardHelper.instance is null.